The check icon in the habit list does not reliably show whether today is marked. If any earlier day was skipped, today's check stays hidden even after the user marks today. The icon should reflect only whether the current day's entry is marked.

Right now the adapter starts `dayCount` at -1 and increments it in a loop over the habit's days, probably once per marked entry. It shows `checkIcon` only when `dayCount` equals `daysPassed`. That ties the icon to the running total of marked days rather than to today. A single missed day earlier in the range leaves the count one short forever, so today's mark never lights the icon. A comparison of totals is simply the wrong question.

Instead, I'll index `habitDays` directly at `daysPassed` and show the icon when that entry is 1 or 2. The index needs guards. `daysPassed` can be negative if the start date is in the future, and it can run past `habitDays.length`, so both bounds must hide the icon rather than throw. I'll adjust the comment so it no longer claims the check depends on the count. I also need to look at whether `dayCount` is still used anywhere else.

Tests should cover three cases:
- A skipped earlier day with today marked shows the check.
- Earlier days marked with today unmarked hides it.
- A `daysPassed` that is negative or at or beyond the array length hides it without crashing.